From the settings screen, the account entry for a logged-in account-name user opens the old pass screen, and the share entry opens an outdated share settings page. Login and registration also land users on the old pass screen. The settings screen should open the account screen and the current share settings screen, so every route into account management reaches the same place.

Today SettingFragment handles the setting_shared click by building an Intent for SharedSettingActivity. In the account branch, when SessionManager's currentUser has a non-blank account name, it calls ActivityLauncher.start with VcPassActivity. The third-party-id branch goes on to VcPassThirdActivity, and I am leaving that alone. The sibling flows are being moved at the same time: LoginActivity and RegisterActivity will start AccountActivity instead of VcPassActivity. Inside AccountActivity, the switch-account area will open LoginActivity. If settings kept pointing at VcPassActivity, it would be the one path left on the old screen. So here I change the account-name branch to AccountActivity, imported from screen.act. I replace the SharedSettingActivity import with ShareSettingActivity from the vcpaper package and use it in the setting_shared Intent.

I am swapping targets only. The null check on currentUser and the StringUtil.isBlank conditions stay as they are, so which branch runs does not change. I still need to search for any other callers of VcPassActivity or SharedSettingActivity, and check that ShareSettingActivity and AccountActivity are declared in the manifest. A test should confirm that a user with an account name reaches AccountActivity, a third-party user still reaches VcPassThirdActivity, and the share item opens ShareSettingActivity.